Several names in the Trainee class misdescribe what they hold, which makes the code hard to follow. Column 4 of a trainee row is called baseBonus, but it only ever shifts the vertical draw offset. The rates paired with secondLimit are called otherRates. Parameters named param, param1 and rank hide what they carry, a local misspells "threshold", and getTitle carries unused locals. Please give these names that match their actual meaning and tidy getTitle, without changing any behaviour, parsing order or return values. This fits the clearer naming being applied across the related entity classes.

Trainee parses a tab-separated row in its constructor. The fifth field goes into baseBonus, and the only use I can find for it in this class is in getOffsets. There it is added to the second component of an entry from the static offsets table, the one indexed by what the method calls rank. So the field is a vertical pixel offset for drawing, not a bonus. The offsets table holds eight pairs such as {-3, -6}, and the Javadoc asks for 0..7. That reads as a facing direction, not a rank. I will rename the field to offsetY and the parameter to direction. I still need to search the other files for any reference to baseBonus, because a public field rename breaks every outside reader.

The same applies to otherRates. It is filled from field 12, right after rates, and is read only in the method that returns -1 once elapsed reaches secondLimit and otherwise interpolates between its two entries over secondLimit-1 steps. It belongs to the "second" group with secondLimit and secondThresholds, so secondRates makes the pairing clear. As with offsetY, any external reader of the public field has to be updated too.

The other renames are local and carry no risk. The constructor argument param becomes row, which matches how the neighbouring entity classes now name their raw data line. In the stat calculation, the local param is the per-index value from the notice bonus entity. It is used as a percentage, as an additive amount, or not at all in the halving branch. So modifier is the honest name, and the comment example ("a modifier of 150 on a value of 40 gives 60") should follow it. The misspelled treshold becomes threshold. In scaleValue, param1 is described as thousandths, so amount fits, and I will adjust the Javadoc wording to match.

getTitle copies elapsed into an unused season local and name into result before returning result. Returning name directly is equivalent, and reading elapsed has no side effects, so nothing changes. I am deliberately not changing the halving logic, the percent-mode branch or the field indices, even though a cleanup might tempt me to. The goal is that every parse and every computed value stays bit-for-bit identical, so any later behavioural fix can be reviewed on its own.

I can't see other edge cases. The token indices, the bit checks on the stat max value (32 and 64), and the threshold starting values of 50 for index 3 and 15 otherwise all stay exactly as they are. The shared buffer returned by getOffsets keeps its overwrite-on-next-call contract, and I will keep the comment that says so, with the parameter name updated.

A test should build a Trainee from a fixed 15-field row. It should check that getOffsets(d) returns offsets[d][0] and offsets[d][1] plus the fifth field for every d from 0 to 7. It should check that the secondLimit interpolation still returns -1 at secondLimit and the first rate at elapsed 0. It should check that scaleValue(100000) at tier 0 gives the documented 62. And it should check that getTitle returns the name field. A compile of the whole project should confirm that no outside code still refers to baseBonus or otherRates.